Saving the address step of the user profile goes through the "user-address-details" endpoint, but the app reads the server's reply as if it were the basic-details response. The reply to an address update therefore gets parsed into the wrong model, and screens that react to the save cannot rely on what they receive. The address update call, from the API layer up to the view model, needs to return a response typed for address updates so callers can handle the result correctly.

Right now `ApiHelper.useraddressdetails` takes a `UserAddressUpdateRequest` and returns `UserBasicDetailsResponseModel`, and it only forwards whatever `ApiInterface.useraddressdetails` declares. Retrofit and Gson deserialize the body of the POST to "user-address-details" into that type. The type's import path, userbasicdetailsmodel.userbasicdetialsresponsemodel, shows it is the model for the basic-details flow. That looks like a copy-paste slip from the basic-details call. Gson won't fail on a mismatched shape. It just leaves fields null or default, so the bug stays quiet instead of breaking anything.

The fix is to give the address update its own response model, `UserAddressUpdateResponseModel`, in a useraddressupdateresponsemodel package next to the request class. I'll change the return type at every layer: `ApiInterface`, `ApiHelper` and `MainRepository`. I'll also swap the import, since this file no longer uses `UserBasicDetailsResponseModel`. I'd rather not loosen the return type to something generic, because the new `CommonViewModel` wraps each repository call in `Resource<T>`, and a precise T is what lets observers read the fields without casting. The view model's `useraddressdetails` infers its type from the repository, so it needs no edit of its own. Any fragment or activity that observes it and names the old type still needs a look.

I don't know the exact JSON the server returns, so the new model's fields should be checked against a real response. A test should feed a sample address-update body through the Gson converter, confirm it maps to `UserAddressUpdateResponseModel` with the expected fields filled in, and confirm the LiveData goes from LOADING to SUCCESS.